Two problems in the Wwise voice-effect wrapper. First, calling init a second time on an SDK that is already initialised just creates a new native handle without releasing the old one. Second, every processing entry point ignores the native status code, so a failed process or processBuffer call is silent and the caller reads stale or empty output. Re-init should release the earlier instance, and native processing failures should surface as RCWwiseException.

Today init creates a fresh native handle and stores it, with no cleanup of a handle that may already be held. One of the process calls even carries a comment saying the native status is ignored so that failures raise nothing. Every wrapper calls Library.process or Library.processBuffer and throws the result away, and most then read from mDefaultListener as if all went well. I'll begin init with deInit(), which probably releases the native handle and resets mHandle to INVALID. It needs a look to confirm it is harmless when nothing was initialised yet. After that, the existing INVALID check after create still turns a failed create into unInit. For processing, I'll route each native return through the existing checkResult helper rather than adding new error-mapping logic. That way the status-to-error mapping stays in one place, and all four paths (plain process, the dequeue variant, the byte-array read and processBuffer) behave the same.

Beside this, FixArrayDequeue.read clears the ByteBuffer and then writes from position 0 even when an offset is passed. It must set the position to the offset after clear(). The engine's stop should hold startLock, and unInit should call stopInternal while enabled. Tests should pin down that reading into a ByteBuffer at a nonzero offset keeps the leading bytes and places frame data after them.